Time and size conversions use bare numeric literals scattered across the Android app, for example 60 for minutes per hour, 720 for half a day, 60000 for milliseconds per minute, and 4096 for a buffer. This obscures intent and invites inconsistent edits. Each value should be named once and shared, and behaviour should not change.

In UiUtility.formatAsDurationString, hours come from duration / 60 and minutes from duration - hours * 60. The same literal 60 shows up in DurationTextView, in the break overview controller, in the schedule view's minute conversion, and as 60 * 24 for days. The schedule view also uses 720 for half a day, DDSTimeUtil uses 60000L, and LogUtility uses 4096. None of these are named, so a reader has to work out what each one means. I'll point all of them at shared fields in the app's Constants class, which still needs a look to confirm it holds the right values (60, 1440, 720, 60000, 4096). I won't use per-file private constants, because the same units repeat across packages.

The behaviour has to stay exactly the same. The int division for hours and the 125 → "02:05" example must not change, and MINUTES_IN_HOUR must stay an int so the arithmetic type doesn't shift. A test should pin 125 → "02:05" and the 6000 case, check that the days split in DurationTextView is unchanged, and check the DDSTimeUtil minute difference.